The section divider comments in MsgHandler are padded with a long run of dashes in front of each label, such as the ones for "connection", "requests", "trade hall" and "pets". They don't match how section markers look elsewhere, they make the lines needlessly wide, and they add visual noise when scanning the class. The wanted outcome is plain one-line section comments that keep the same labels in the same places, so the class still reads as grouped sections but in the lighter style. Behaviour must not change.

MsgHandler splits its static message builders and request helpers into groups, each introduced by a line comment. The label is preceded by a long string of dashes, as in the markers before "connection", "requests", "sync queue and pushes", "account and characters", "player, skills, missions", "items", "trade hall", "social", "mercenaries" and "pets". The grouping itself is useful. The dash padding is decoration that pushes the labels far to the right and probably clashes with how the other files mark their sections, since those are being touched too.

The simplest fix is to keep every marker where it is and keep its exact wording, and only drop the dash run. That leaves a short "// label" comment. I considered turning these into Javadoc blocks or banner boxes. Both would add lines and would not fit the existing single-line form. Removing the markers entirely would lose the navigation aid the groups give. Renaming or reordering sections is out of scope: the labels already describe what follows, such as createGoodsSellList under trade hall and createMercenaryListMsg under mercenaries. Changing them would make the edit look larger than the cosmetic cleanup it is.

Only comments change, so there is no runtime behaviour to protect and no new edge cases. I need to make sure every banner in the class is converted, not just the first few. I should also check that none of the neighbouring Javadoc comments on methods like getServerAddress or addSyncMessage get touched by accident. Other files are being normalised the same way. I still need to look at those separately rather than assume they follow the identical pattern. Any tooling that searches for the dashed banners, such as an outline or a script, would probably need a look too.

There is nothing meaningful for a unit test to pin down. The check is that the class compiles unchanged and the existing tests still pass. A quick search should confirm that no dashed divider comments remain in the file.